On the cart screen, several controls look live but do nothing. Tapping "apply discount", the banner, or the pickup-slot field has no effect. The draft-order, delivery-slot and error responses from the view model are ignored. Choosing a delivery type doesn't open the matching date or slot picker. The screen is also out of step with the cart helpers and models it relies on, and it won't build against them.

It should behave like a working cart:
- Discounts apply.
- The free-gift offer opens from the banner.
- Each delivery option opens its own picker.
- Server responses and errors reach the user.
- Checkout goes through the normal view-click path.

Today `ShoppingCartActivity` has a number of empty handlers. The click lambdas on `btnApplyDiscount`, `ivBanner` and `etPickupSlot` have no body. The observers for `draftOrderResponse`, `logBaseResponse` and `errorResponse` are empty too. The delivery-type adapter gets an anonymous listener whose `onSelected` does nothing. The `orderStatusResponse` observer declares its value as `GetCartDetailsResponse` and calls `performPaymentSuccess`. The companion forwarders call functions with unclear lambda-style names. The checkout button jumps straight to `openCheckoutActivityLevel(true)`. The delivery-type switch calls `showLocalDeliveryDialog`, `showPickupOrLocalDialog` and `showPickupDatePickerDialog`, each with the activity passed in as an argument.

The cause is mainly wiring. The screen's entry points never reach the real handlers, and the calls it does make don't match what the cart helpers and models expose. The order-status live data carries a `DraftOrderStatusResponse`, so the observer should hand that to `onDraftOrderStatusResponse`. The cart-package helpers for the abandoned-cart send and the variant check are called without the activity argument. The helper's name collides with the member `sendLatestProductToAbandonedCart`, so I'll import it under an alias. `giftMotivator` should come from `BaseApplication.getGiftMotivator()` rather than a field. Several fields are nullable, probably more than the code assumes:
- `productSubscribeIntervalUnit`
- `offerType`
- `readMoreDecoration`

The two `when` blocks that build request bodies likely need an `else -> {}` to compile as statements over their subject.

I'd rather route every entry point to one named handler than inline logic in each lambda:
- `forwardViewClick` and the banner both go to `giftButtonClicked`.
- The toolbar goes to `onBackPressed`.
- Both log-base paths go to `onLogBaseSlotsResponse`.
- The draft-order observer goes to the existing `onDraftOrderResponse`.
- Errors go to `onError`.
- "Apply discount" re-runs `getCartDetails`.
- Checkout goes through `onViewClicked(this, it)`, so it follows the same path as other view clicks instead of a hard-coded level.

For delivery, local delivery uses `showDeliveryDateDialog`, while pickup-or-local and store pickup each run their own setup object's `setUp()`. Those are launched from `Dispatchers.IO`, so I still need to check that they move UI work to the main thread. The pickup-slot field and the delivery-type adapter share a radio-bar listener built with a `Ref.IntRef`, so the pickup-slot tap and the adapter's selection callback go through the same handling.

On edge cases, `orEmpty()` on the subscription unit means an absent unit splits into a single element. The existing `day.size > 1` check then skips setting an interval, and nothing crashes. `offerType.orEmpty()` quietly drops gift offers without a type from the cart-total filter. `endTime!!` in the time-slot sheet throws if no end time was parsed, so I need to confirm `endTime` is always set before that sheet opens. `onRemoveProduct` gets a default `position` of -1 because some callers don't have a position, and the removal helper no longer needs the activity.

Other wiring to update:
- The gift dialog's click receiver becomes `FreeGiftClickCallback`.
- The terms span click becomes `TermsSpanClickListener`.
- `updateCartVisibility` replaces the old cart-data forwarder.
- `onCheckoutGenerateResponse` replaces the checkout-generate lambda.

Other screens, such as the checkout activity, are being moved to similar handler objects at the same time, so the naming should stay consistent.

Tests should pin down the following:
- Tapping "apply discount" requests cart details.
- Tapping the banner opens the gift dialog with the current offers.
- Each delivery option opens its own picker, and local delivery is the default before the adapter exists.
- Posting a draft order, a slot list, an order status or an error on the view model reaches the matching handler.
- A null subscription unit or offer type doesn't crash the build of line items or the free-gift cleanup.